In PlanetScreen, the two up/down arrow icons are drawn with a bare 0 as the transform argument to drawRegion, so a reader has to know what that number means. Separately, a comment above the take-off command handling says "select and score" versus "deselect", which does not match the commands actually handled there. Make both readable and accurate without changing behaviour.

The arrow drawing in PlanetScreen calls g.drawRegion on the selector's iconSheet twice. One call reads the 96,0 cell, the other reads the 96,16 cell, and each passes a literal 0 as the transform. That means no transform, but some other drawing code in the project names its transforms through Sprite constants, for example Sprite.TRANS_MIRROR in the pet-part drawing, though that code still starts from a bare 0 for no transform. I will pass Sprite.TRANS_NONE instead, which needs an import of javax.microedition.lcdui.game.Sprite. TRANS_NONE is defined as 0, so the rendered output is identical. The only risk is a compile error if the import is missed.

The comment before the takeOffCommand branch is also stale. It contrasts "select and score" with "deselect", but this handler deals with wear, buy and take off. From the code around it, the wear and buy branches probably return early, for example after setState(4), while take off plays sound 9 and then falls through to the base handler. I will reword the comment to name those commands. There is no logic change, so no new test is needed beyond checking that both arrows still draw unflipped and still flash as before.